The encode function in the solver quietly returns an empty string when it is given a charset name it doesn't recognize. A mistyped charset therefore passes as a valid result. The function should fail with a conversion error that the user can see, so the mistake gets noticed.

Right now EncodeFunction hands the string and the charset to URLEncoder.encode. If that throws UnsupportedEncodingException, it logs the error through LOGGER and returns "". The caller can't tell an unknown charset apart from encoding an empty input, and downstream expressions keep evaluating on a bogus value. The method already declares FunctionExecutionException for failures. The parser is moving the same way, reporting bad input instead of papering over it. So I'll keep the log call and throw FunctionExecutionException with the cause attached, using the existing ArkhamMessages.Solver.Function.Std.conversionFailed message. That means adding the ArkhamMessages import.

Callers that depended on the empty string will now get an error, and that change is intended. Tests should check that an unknown charset raises FunctionExecutionException carrying the UnsupportedEncodingException as its cause. They should also check that a valid charset still encodes "a b&c" to "a+b%26c".